Tab switching from fragment routes posts bare numeric Event codes: 38 for Tools, 37 for Classify and 40 for HomeFirst. The same codes appear in the router's lost-route callback and in DggRoute.buildStr, and the two must match. Nothing ties the numbers to their meaning, so it is easy for them to drift apart and silently break tab switching. Each event should say what it means.

Today onLost in LoginNavigationCallbackImpl checks whether the lost postcard path is one of the three fragment routes (ToolsFragment, ClassifyFragment, HomeFirstFragment). If it is, it posts new Event(38), new Event(37) or new Event(40). DggRoute.buildStr does the same after opening MainActivity. The comments in both places, and in RoutePath, list the numbers by hand so readers can keep them in sync. The root problem is that the event codes are magic integers. Many other classes post or compare them as well: ForceToExitUtil, UpDataService and SingleWebActivity.

I will use the named constants in EventType: CHANGE_MAIN_FRAGMENT_PAGE_INDEX for Tools, CHANGE_MAIN_PAGE_INDEX for Classify and CHANGE_MAIN_FIRST_PAGE_INDEX for HomeFirst. Both posting sites will then reference the same symbols. I will update the cross-referencing comments so they no longer repeat the numbers. I am not adding a local constant in each class, because that would keep two sources of truth.

The key risk is values. Each constant must equal the integer it replaces, since subscribers probably still compare against whatever value they use, and I need to check that. The same applies to the other replacements: 2, 3, 5, 7, 9, 16, 19, 32, 33, 35 and 36. A test should route each fragment path through onLost and buildStr and assert that the same event type is posted for each tab.